The news-article tests only cover a plain text post. They never check which page the article's web view loads, and they leave the other kinds of post untested. I want coverage for a video post (the player shows), an ad post (the ad banner shows, and tapping it opens the advertiser's page), an anonymous post (no author name), and a post with no author (no follow button). These detail-screen branches are easy to break without anyone noticing.

The existing article test opens HomeDetailActivity for article 1. It waits for "网吧头条编辑部", checks that "+关注" and the title show, then waits for the view count. It never checks the URL the WebView is handed. The detail screen also branches on post type and authorship, and none of that is tested. I'll strengthen the first test with a check through the Robolectric shadow's getLastLoadedUrl: it should match the webpage path with id=1 among the query parameters. The pattern stays loose, with wildcards around "&id=1&", so that the uid/token parameters don't matter, though id must be neither the first nor the last parameter.

The new test reuses the existing article(id) helper across several seeded posts, and each step waits for something visible before asserting. Article 3 should make the videoplayer visible. Article 7 should show layout_advertise, and clicking it should start an intent whose "weburl" extra is the ad's target. Article 2 is anonymous: it still shows the 编辑部 text, but R.id.name is GONE. Article 5 has no author, so tv_attention is GONE once its title appears. I'll assert GONE rather than "not VISIBLE" so that an INVISIBLE placeholder doesn't pass. These ids and the ad URL probably rely on the fake server's seed data having these posts, and that still needs a look. I'll need the WebView import for the cast.